Sharing a race event produces bad text when fields are missing. An event with no English name shares a literal "null" line in English, and an event with no date crashes the share, because the date format lookup throws. Missing names and dates should be left out of the shared text, the same way other empty fields already are.

Right now getShareContent always appends engName (English locale) or name (other locales) plus a newline, even when it is null or empty, so a nameless event shares as "null\n" followed by the date. The fields after it are appended only when TextUtils.isEmpty says they have content. The date path is worse. DateUtil.format is called with getDateFormat(), and getDateFormat hands dateTime to Calendar.setTime before any null check, so a null dateTime throws before the isEmpty guard ever runs.

I'll wrap both name branches in the same isEmpty check the later fields use, which keeps the behaviour consistent. For the date, I'll check dateTime for null before calling getDateFormat and treat a missing date as an empty displayDate. That is simpler than making getDateFormat tolerate null, since its only job is choosing a pattern from the time of day. Its comment needs updating to say callers check first. Tests should pin down that a nameless English event yields only the date line, and that a dateless Taiwan-locale event with a name and location yields just those two lines.